In CustomerActivityTest, the check that a fourteen-character company registration number containing a letter is refused lives in its own test. That test repeats the login, the sheet launch and the switch into edit mode that the test just before it already performs. This makes the suite slower and duplicates setup. The check should stay, but without a second launch of the customer sheet.

At present aCompanyRegistrationNumberOfFourteenCharactersWithALetterIsRefused logs in as seller, builds CustomerSheetActivity for customer 203 and waits for customer_name. It then clicks action_edit and waits for title_spinner before it looks up company_registration_number_edit_text. The test just before it ends with that same edited sheet open, its number field in hand and title_spinner checked. I plan to fold the letter check into the end of that earlier test and reuse its sheet and its number variable. I prefer this over a shared setup helper, because only these two tests share the flow and merging them removes the second Robolectric activity launch entirely.

The catch is leftover state. The earlier test may already have left an error on the field, and if so, asserting assertNotNull on number.getError() would pass no matter how the letter input is handled. So before I type "8123456780001A" and click action_save, I clear the error with setError(null). Then the assertion really shows that this input is rejected. A comment marks where the second check begins, since it no longer has its own test name.